The team adjustment bill form plugin carries a lot of noise: casts to types the calls already return, hand-boxed numbers, and stream counts that go through a boxed Long or a throwaway local before becoming an int. It makes the code harder to read and triggers IDE and static-analysis warnings. I'd like these spots tidied so the code states only what it needs to. Nothing observable should change: row replacement after the member picker, template export, the move-out and role-change checks, the single-administrator rule, and the uniqueness counts must behave exactly as they do today.

The plugin has several ceremonial conversions that add nothing. The picker callback reads the stored row index from the page cache into a String local, cast to String, and then parses it. Each of the move-out, external move-out, role-change, external role-change and set-charger branches casts the result of getEntryRowEntity to DynamicObject. Template export passes Integer.valueOf(3000) as the notification duration. The charger count casts each stream count() to long. Two uniqueness helpers collect the count into a boxed Long and then call intValue(), and the prerole helper keeps a long local only to narrow it on the next line.

These cause no bug. They just make the code noisy and trip redundant-cast and unnecessary-boxing warnings. The page cache get probably already returns String, and getEntryRowEntity probably already returns DynamicObject, since the code compiles and the casts never fail. I should still confirm both signatures, because a cast that looks redundant can matter if a method returns Object. Stream.count() already returns long, so the (long) casts do nothing. The notification argument can be the literal 3000 and autoboxing will supply the Integer if the parameter needs one.

For the count helpers I'm choosing a direct (int) cast on the stream result over keeping an intermediate variable. Long.intValue() and a primitive narrowing cast give the same result, including truncation of values past the int range, so the uniqueness and prerole counts cannot change. Going through a boxed Long only adds an allocation and a line. I'm leaving the int return types of these helpers alone, since callers compare them against small numbers, and widening them would spread the change into code that doesn't need it.

On the edge cases, folding the cache read into Integer.parseInt keeps the existing contract. If the cache entry is missing, parseInt still throws as before, and the comment there still says the branch relies on beforeF7Select having stored the index for chmember. The charger sum still adds chargerOutCount to the three filtered counts for SETCHARGER, RC_SETCHARGER and IN_SETCHARGER. Once the casts are gone the arithmetic is still done in long, because count() is long. I'll check chargerOutCount's declared type so the expression keeps the same type as the method's return.

Nothing else should need to move. No signatures change and no new members appear. The move-out loop over selectRows keeps its break-on-first-failure behaviour, which is documented in its comment and not something I'm touching. The imports may be worth a quick check in case something was only referenced through a cast, though I expect none are affected.

Since the behaviour is meant to be identical, tests should pin what these paths already produce. Opening the chmember picker on a row and choosing several users should replace that row in place and shift later rows down. The uniqueness helpers should return the exact count of rows that match member, role and change type, zero when nothing matches. The prerole count should match only rows with the same chmember and prerole. The charger total should include each of the three change types plus the out count. Export should still trigger the download and the success notification.